The Robolectric test driver cannot express "the phone knows where it is". Location-dependent screens therefore cannot be driven in tests. A scenario needs to say, before launching, that the device has a GPS fix at a given latitude and longitude and that the user has allowed location access. Separately, an activity opened by a step should be started once, not twice.

Right now the driver has no way to seed a device position or location permission. Any flow that reads the current location either gets nothing or hits a permission path, so those screens go untested. I want a fluent call, deviceAt(latitude, longitude), that returns the driver so it chains before launch. It grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, as if the user had accepted the system prompt. It then enables the GPS provider on the shadow LocationManager and simulates a fix with a recent timestamp and a small accuracy, so a "last known location" query has something to return. Faking the app's own location source instead would skip the real code path, so I'd rather not.

While here, I'm fixing the step that pushes the next started activity. The started-activity and for-result queues appear to be shared, so the same intent also sits in the for-result queue and gets started a second time later. After pushing, I drain that twin from top() when there is one. Tests should check that a launched screen shows the seeded position, and that a step opens exactly one new activity.